RealmObjectSetter186 no longer compiles. It still uses RealmObjectReference as a raw type, and that type now takes a type parameter. The setter has to accept an object reference for any model class, so that assigning a RealmAny holding an object, or null, to a link property builds and works again.

RealmObjectSetter186 takes a RealmObjectReference and stores it in a private obj property. From there it reads what it needs to write a RealmAny's object, or null, into the link property at key, using updatePolicy and cache. RealmObjectReference now takes a type parameter, probably the model type, so the bare type no longer compiles in either the constructor parameter or the property. This setter does not care about the concrete model class. It pulls out a BaseRealmObject through asRealmObject and only uses the owner reference to find its mediator and the link target. So a star projection, RealmObjectReference<*>, fits better than adding a type parameter to the class, which would push an extra generic argument onto every caller.

The property and the constructor parameter need the same change. Nothing else in the body should be affected as long as the members it uses on obj do not depend on the type argument. That still needs a look when I compile. Callers that pass a typed RealmObjectReference<T> fit <*> without any change. A test should assign an object and then null through the setter, and check that the link is updated and then cleared on the owning object.